In the shop search page, the notes tab shows each result as a single line of plain text: the note's id, content, author nickname and praise count. Nothing is shown as a card, and nothing can be tapped to open the note. Notes in search results should look and behave like notes elsewhere in the app, in the shared waterfall layout, where tapping an item opens that note's own page. Pull-to-refresh, scroll-to-load-more and the empty and loading states must keep working.

Right now the notes component renders its own scroll-view. It sets refresher-enabled and binds refresherTriggered. Its scroll, scroll-to-lower and refresher-refresh events go to onScroll, handleLoadMore and onScrollRefresh. Inside, each note in this.list is rendered as a text node, and after the list comes an infinite-tip text chosen from isLoadingMore, isEmpty and hasMore. That gives a flat list with no item interaction, so the fix is presentation, not data.

The z-note-waterfall component already lays out notes and opens a note's page from its item handler, so I'll hand the list to it rather than build cards and navigation here. It owns its scrolling, so I'll wrap it in a plain view that carries mainStyle. I'll pass mainHeight from this.height, along with list, refresherEnabled and refresherTriggered. hasMore maps to showLoadMore, isLoadingMore to loadMoreTriggered, and isEmpty is passed through. Its events are scroll, loadMore and scrollrefresh, and they go to the same existing handlers. The local infinite-tip and its fixed priority order go away, because the waterfall decides what to show from those flags.

I still need to check that z-note-waterfall accepts exactly these prop and event names. I also need to check that it expects this.list's element type, and that this.height is the right height for it. A test should cover three things: tapping a result opens that note's page, reaching the bottom calls handleLoadMore, and pulling down calls onScrollRefresh. It should also check that an empty result shows the empty state rather than the loading text.